The mod start test checks game rules on a bare `GameRules` object built by hand. A real server never builds them that way. So the test can pass even when the rules a running level actually exposes lack the mod's defaults. The test should read `HARDMODE` and `PREVENT_STEVENSON_DESPAWN` from a level the way the game starts it. It also should not leave the domain expansion radius at 40 if an assertion fails.

Today `startRegistersConfigAndGameRules` calls `ModLoader.load()`, checks the config values, and sets `DOMAIN_EXPANSION_RADIUS` to 40. It checks the getter and only then sets the value back to 22. After that it builds `new GameRules()` and asserts `HARDMODE` is false and `PREVENT_STEVENSON_DESPAWN` is true. The trouble is that a standalone `GameRules` only proves the rules are registered statically. It says nothing about the rules object a level hands out. There is a second problem: if the getter assertion fails, the reset to 22 never runs, and the changed radius probably leaks into other tests that share the static config.

I'll use the new shared `HostFixture`. It runs `ModLoader.load()`, then builds a `MinecraftServer` and an overworld `ServerLevel`, so I can drop the direct loader call. I'll take the rules from `level.m_46469_()`, where the name is unclear but it returns the level's `GameRules`, and check them first, before any config mutation. The fixture is better than adding server setup inline, because other tests can reuse it, including its `player` helper. I'll wrap the radius getter check in try/finally so 22 is always restored. The test should pin down both rule defaults as seen through the level, the three config defaults, and that setting 40 shows through `getDomainExpansionRadius`.